The new-house test follows the "see more house info" link from a project's info screen to the property detail screen, but it only checks that the screen opens. Nothing confirms what the screen shows, so a broken address line would pass unnoticed. The test should also check the property address, which joins the district name and the street address (for the sample project, "朝阳 朝阳北路100号"). The same suite also holds two tests to retire: one on Beijing district options after a Fuzhou start, and one on the "四居及以上" house-type filter. Sibling suites get the same kind of trimming.

Right now the test that walks through a new-house project's info screen asserts the market banner text, "认筹优惠". It then clicks tv_see_more_house_info and calls next(info, ProrertyDetailInfoActivity.class), but throws the result away. The detail activity is only proved to open. The odd spelling of the class name is unclear, but I keep it as it is. I want the returned activity in a local and an exact-text check on tv_property_address. The comment should record that the value is the district name and the address joined together. The expected string is "朝阳 朝阳北路100号". That pins down the exact join: the separator, the order, and that the district is the short name.

An exact equality is better than a contains check on each part. If the space went missing, or the two parts swapped order, contains would still pass. The point of the check is the combined form the user sees. I read the text through the same TextView/getText pattern the banner assertion already uses, so the test stays consistent.

The two tests I am retiring are beijingDistrictsAfterAFuzhouStart and fourRoomsOrMoreListsFiveRoomProjects. Both lean on setup outside the screen under test. The first polls MyPerference for system_house_new_bj, clears it, and switches the city to FZ_CODE. It then calls SelectCityDao.systemCitySwitch() and waits for the preference to refill before switching back to Beijing. The second waits on system_house_new_xm and needs a 500 ms runFor to let the panel animation finish before reopening the filter. That is a lot of timing and shared state for one assertion each. The sibling suites are shedding similar filter-clearing tests. In the web-pages suite, the PDF test is moving from fetching the file over HTTP to checking the loaded URL against the maitian.server property plus a known path. So the cleanup here belongs with that wider tightening.

Once those tests are gone, App, SelectCityDao and MyPerference are no longer referenced in this file, so their imports should go too. I still need to confirm that nothing else left in the file, such as helpers or other tests, uses them. The panelsIdle @Before, which sets Constants.FINISH to true, stays as it is. The file must still close cleanly after that method.

For verification, the new assertion should fail if the address view shows only the street, only the district, or a different separator. The existing flow up to the click should behave exactly as before. I will run the whole new-house suite to make sure trimming the tests didn't break anything the remaining ones depended on.